The room member list test only checks that the adapter holds the owner and the member. It never checks that the screen draws those rows, or that the refresh layout's "content view is empty" debug text stays hidden. A blank or broken member screen could therefore still pass, and the test should catch that.

Today the RoomAdminTest case builds CommonContainerActivity, gets the RoomMemberListFragment, and waits until getListAdapter().getData() has two entries. Then it taps row 1 of the binding's recyclerView. Adapter data says nothing about layout. The list could have zero height, or SmartRefreshLayout could report an empty content view, and the test would still pass. The other screen tests are gaining the same kind of drawn-rows check, so this one should match them.

After the data wait, I lay out the activity with layOut(c). I call assertRowsDrawn on the recyclerView taken from the FragmentRoomMemberListBinding through field(f, "mBinding"). I also assert that no visible text under the decor view starts with "The content view in SmartRefreshLayout". I don't take the assertListDrawn helper from the other tests, because it is private to each of those classes and this check needs no placeholder strings. The layout must happen before the tap, which also makes the row tap work on views that have really been laid out.